The list adapters across the live-show, recharge, home and find screens each expose their own method for replacing data, with names like refreshData, updateData, updateListView, setItems and setData. Callers have to remember which name goes with which adapter, and the fragment here no longer matches the adapters it uses. Every caller should compile against the adapters' current methods, and data should keep showing as before.

This fragment hands data to four adapters. It calls wedPersonAdapter.refreshData for the wedding photos, hotChannelAdapter.setData for the labels, hotTopicAdapter.setData for the topics, and recommendAdapter.updateData after a follow toggle. The adapters' APIs are being reworked: in other screens, updateData, refreshData, updateListView and setItems calls become setData. So the old names here probably no longer exist or no longer mean the same thing. I will point each call at the adapter's current entry point. That is setPhotos for the wedding adapter, setBeans for the label adapter and setTopics for the topic adapter. The recommend adapter now takes setData on displayRecomUsers. The three specific setters suggest hotChannelAdapter and hotTopicAdapter no longer expose a plain setData of their own. I still need to check that in the adapter classes.

The guards around these calls stay as they are. Photos are only pushed when the list is non-empty, and setIs_gz is only applied when followPosition < recomUsers.size(). The adapter classes change alongside this and still need a look to confirm each setter replaces the list and notifies the view. A test should check that labels, topics, photos and the recommend list all render, and that the follow state updates after toggling.